Several click, scroll and key listeners keep their owning fragment in a one-letter local named f. This makes the handlers harder to read and review, and it is easy to lose track of which fragment is in use. The invite-and-earn listener should use a descriptive name for its fragment, matching the other listeners. Its behaviour must not change.

In InviteEarnClickListener.onClick, the fragment field is copied into a local f. The handler first checks isNetworkAvailable on its context and, with no network, calls showNoInternet and returns. Otherwise it builds a Bundle with catId and catName read from prefs, both defaulting to "0", a courseId of "0" and the invite code. It then starts PaymentBaseActivity from that context. The one-letter name carries no meaning. Every use has to be traced back to the declaration of f to learn that it is an AnalysisFragment.

I am renaming the local to analysisFragment, the type name in lower camel case. The same convention is going into the sibling listeners (bundleListFragment, searchResultFragment, learnFragment and others), so they read alike. I am keeping the local copy rather than using the fragment field directly, to keep the change as small as the others. This is a rename only. The keys, defaults, early return and target activity all stay as they are. A test would check that no network only shows the no-internet message, and that otherwise PaymentBaseActivity receives the same extras as before.